The score board binding base only offers its views under positional names such as labelOne, valueOne, iconSeven and rootLayout. Screens that reuse this layout expect descriptive names instead: the share row buttons and container, the directional arrows, the toolbar buttons and content, the numbered menu items, and the badges and notification dot. Those references cannot resolve today, so the code using them does not build. The binding should expose those names while keeping every existing field and the constructor as they are. Each name should refer to the same view instance the binding already holds.

Right now the constructor of ScoreBoardBaseBinding takes the layout's views by position and stores each one in a field named after its slot: labelOne through labelFour, valueOne and valueTwo, iconOne through iconEight, and rootLayout. Callers that think in terms of what the view does, such as a share button, an arrow or a toolbar item, have nothing to bind to. The cause is a mismatch in naming, not missing views: every view those callers need is already passed in. So I do not need new lookups or constructor parameters. I only need extra names over the references I already have.

I considered renaming the existing fields to descriptive names. That would break every current user of labelOne, iconSeven and the other slot names. It also does not work here, because one slot is wanted under several roles. labelOne has to serve as facebookButton, backButton and firstItem. labelTwo has to serve as moreShareButton, menuButton, feedbackButton and sixthItem. rootLayout is both shareContainer and toolbarContent. Adding public final alias fields, assigned in the constructor after the existing assignments, keeps the old API intact and lets each role have its own name. A field cannot be final and still change, so every alias gets its value once, at construction.

Because the aliases share instances, a change made through one name, such as visibility or text, also shows through the others for the same slot. Callers using two roles of one slot on the same screen need to know this. Each alias's declared type must also be assignable from its source parameter: TextView for the label and value slots, ImageView for the icon slots, and LinearLayout for rootLayout. That is why some names carry types that may look unexpected. titleText, for example, is an ImageView because it points at iconEight. Whether each role's mapping is right for the layout still needs a check against the screens that use it. The constructor signature does not change, so subclasses that pass views in need no edits. Other binding bases in the project are getting the same kind of alias fields. Their callers should be checked so that each name resolves to the intended slot.

A test should build a binding with distinct mock views for each parameter. It should then assert, by instance identity, that every alias is the exact object passed for its slot, for example that backButton is labelOne and notificationDot is iconFive. It should also confirm that the original slot fields still hold their own arguments.